The RetryPolicy JSON converter creates a one-use Logger local in each catch block only to log a warning, and the class imports Logger just for that. This is clutter and adds nothing. It should be tidied without changing what happens when JSON conversion fails.

Today both conversion paths in RetryPolicyToJsonConverter catch IOException from attribute.toJSON() or RetryPolicy.fromJSON(dbData). Each catch declares a local Logger l from LoggerFactory.getLogger(RetryPolicyToJsonConverter.class), calls warn("Exception thrown", e), then returns null. The local exists only to be used once, and the Logger import exists only for that local. I chain the warn call straight onto getLogger and drop the import, keeping LoggerFactory.

I could instead hoist a static final logger field. That is the more usual pattern, but it widens the change beyond local clean-up. The same tidy-up of one-use locals and needless parentheses is also going into other classes, so I am keeping this one inline and minimal too. Behaviour is unchanged: the same logger category, message and exception get logged, and null is still returned. A test that a malformed dbData string yields null, and a valid policy round-trips, would be enough to pin this.